Today's step count must carry on from the stored value whenever the phone's step counter has restarted from zero after a reboot. Right now that reboot check only covers an existing record for today, not a freshly created one, so such a record skips it.

Today, when no StepEntity exists for today, the service builds one with step "0" and passes sinceBoot to the constructor. Because the reboot check sits in an else-if, it only runs for a record loaded from stepEntityDao. That check asks whether sinceBoot is below getSystemCountStep() plus the stored step. If so, the counter has restarted, and the baseline becomes the negative stored step so that the subtraction continues from the saved total. If the constructor makes sinceBoot the baseline, the check is a no-op for a fresh record, since sinceBoot is not below sinceBoot plus 0. Even so, the fresh record should pass through the same guard as a loaded one and not depend on which branch produced it.

I plan to end the null branch after creating the entity and always run the check afterwards. I will parse entity.getStep() once into a local and use it both in the comparison and when setting the negative baseline, so the two cannot disagree. The comparison stays strict, and the steps computation after it is untouched. Tests should cover three cases: a loaded record where sinceBoot is below the old baseline plus steps, which should continue from the stored count; a loaded record on the same boot, which should count normally; and a brand-new record for today, which should start at 0.